The word list screen keeps the row index from a star or unstar response in a field on the activity. Each response recomputes and then clears it, so the value never needs to outlive one callback. Keeping it at activity scope makes the handlers look as if they share state and leaves room for a stale index to be read later. The index should belong only to the response being handled, with starring and unstarring behaving exactly as they do now.

The activity declares `collectPosition` as a mutable field set to -1. In both the `mAddCollectLiveData` and `mCancelCollectLiveData` observers, it is assigned from `findPendingPosition` at the start. It is then checked with `isValidPosition` and used to update `wordList` and notify the adapter. After a successful update it is reset to -1, and the comment says this stops a later response from applying its change to the same row again. That protection is doing nothing, because every observer call overwrites the field before it is read. So the reset adds nothing. The field and its comment only suggest cross-callback state that does not exist.

My plan is to drop the field and declare `val collectPosition` locally in each observer. Both resets and the misleading comment go with it. I would rather not keep the field and just delete the resets. A local value makes it plain that each response works out its own row from the `pendingAddIds` or `pendingCancelIds` lists. Behaviour should not change: the valid-position check, the favoriteId update and the notify or remove branch in the cancel path all stay. I should look through the rest of the class for any other read of the field, since that would stop compiling. A test should check that two star responses in a row each update the row their own pending id belongs to. It should also check that an error result shows its toast and leaves the list alone.